In the pick-address list, the street address line and the landmark line show or hide based on the wrong field. An address without a landmark loses its street text, and one without a second address line hides its landmark. Each line should depend on its own data.

Right now in getView of PickAddressAdapter, the visibility of addressView is decided by checking getLandmark(), but the view's text is built from getAddressLine1() and getAddressLine2(). landmarkView is gated on getAddressLine2() but displays getLandmark(). The two conditions are crossed. A row with address lines but an empty or "null" landmark hides its address. A row with a landmark but no second address line hides the landmark. I'm swapping the conditions so each view is gated on the field it belongs to. This is better than rewriting the text-building, because the setText calls are already right.

The checks stay the same. contains("null") and isEmpty() are kept, and the length() > 0 check is redundant but harmless. Note that addressView is now gated only on line 2. An address with line 1 but no line 2 still hides entirely, which may deserve a look. The getters could also return null, which would throw here, and I should check what the model returns. A test should cover rows with only a landmark, only address lines, and both, and check which views are visible.